The file transfer code is hard to follow because its names do not match what the values are. The transfer task and service use names like "recursive", "lastFile", "isOnExterntalStorage" and "dontMakeCopy". The notification id getters are named for the wrong service, so transfers run under a "recording" id. I want each name to describe its value, with no change in behaviour, so callers stop mixing arguments up.

Today startTransfer takes source, sourceFile, destinationFolder, isOnExterntalStorage, dontMakeCopy and totalLengthInBytes. It hands them in order to the FileTransferTask constructor, whose parameters are sources, destination, lastFile, move, recursive and totalBytes. So the folder files go into is stored as lastFile. The storage flag becomes move, and dontMakeCopy becomes recursive before it reaches FileUtils.moveFiles and copyFiles. getOutputFile and MoveCompleteNotifier both read lastFile, but it is a folder, not a file. The notifier ids have the same problem. RecorderService uses getGeneralNotificationId (1), PlaybackService uses getServiceNotificationId (8), and the transfer service starts in the foreground with getRecordingNotificationId (7). I don't want to reorder or change any values. Renaming them to what they already mean is the smallest change that keeps behaviour identical.

I will rename the task fields to baseFolder, destinationFolder, move and overwrite. I will also rename the startTransfer parameters to match and getOutputFile to getDestinationFolder. The notifier methods become getRecordingNotificationId, getPlaybackNotificationId and getTransferNotificationId, and the saveAs parameter of createMovingNotification becomes move. Each getter must still return its old number, so recording stays on 1 and keeps sharing an id with the error and interrupted notifications. Transfers stay on 7 and playback on 8. Every caller of getOutputFile and of the old notifier names needs updating. The overwrite name should be checked against what the FileUtils parameter actually does. A test should confirm the ids are unchanged and that the destination folder reaches FileUtils and MoveCompleteNotifier.